The many copies of NoData across fragments and activities call their int parameter by different names: flag, err_type, netErr, view_id, noData, NoView, type, page, No, err. Yet each one is just a drawable resource ID passed to readBitMap. I'd like one consistent, accurate name so callers aren't misled into passing error codes or flags.

In StoreFragment, NoData(int flag) clears the refreshing state and hides mLoading and mPtrFragmentFirst. It then builds a CommonOtherView and sets its image from utils.readBitMap(getContext(), flag). So the argument is a drawable resource ID, not a flag of any kind. The same pattern shows up elsewhere under other names. "err" and "netErr" suggest an error code, and "page" reads like a page number. Those names invite a caller to pass the wrong value, and they make the copies harder to compare side by side.

The fix I'm choosing is a rename to resId in each NoData and at its readBitMap call. Behavior stays the same. Java parameter names don't affect the signature, so callers need no edits. Pulling NoData up into BaseFragment or BaseActivity would remove the duplication, but the copies differ. Some hide mFrameHome or mPtr, and some reuse mCommonEmptyView. That refactor would be larger and riskier than this. Other NoData copies in files I'm not touching here probably need the same rename. A compile check is the meaningful test here.